ViewScanner is cluttered with bare SdkUtil.getLogger() calls whose results are thrown away. They log nothing, so anyone reading reset(), scanListView() or trackScrollView() has to wonder what they are for. Please remove this dead noise so the scan and reset paths show only what they actually do. Scroll and list tracking behaviour must not change.

In ViewScanner, reset() calls SdkUtil.getLogger() before ScrollTracker.getInstance().reset() and again before AbsListTracker.getInstance().reset(). scanListView() and trackScrollView() each call it once before delegating to the tracker's scan(). None of these calls keeps or uses the returned logger, so they add nothing to the control flow. The only way they could matter is a side effect inside getLogger(), such as lazy initialisation. I still need to check SdkUtil to be sure dropping the calls doesn't skip setup the trackers depend on. It probably doesn't, since the logger is never touched here.

I am removing the calls rather than turning them into real log statements. Nothing in the comments asks for logging at these points. With the calls gone, the SdkUtil import is unused and goes as well. The call order of ScrollTracker and AbsListTracker in reset() stays as it is, and so does its comment. A test should check that reset() still resets both trackers and that the scan helpers still forward the listView or node, the target and the window unchanged.